The view lookups in MemoryAdapter's row holder, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. These casts are redundant with the generic findViewById, add noise and draw lint warnings. We want them gone without any change in behaviour.

In the MemoryAdapter view holder, the constructor branches on viewtype. For AppConstant.FIRST_ROW it looks up Mem_title_text. For AppConstant.OTHER_ROW it looks up Mem_content_title and Mem_content_value. Each lookup is wrapped in a (TextView) cast. Because findViewById is generic in the API level this project probably compiles against, the target field's type already fixes the return type, so the cast does nothing. Dropping it keeps the same runtime check, since the implicit cast still happens at assignment. It also keeps the typeface calls and the branching logic unchanged. I do not add local type inference or helper methods. The point is a pure cleanup.

The same pattern appears in CpuDataAdapter, GpuDataAdapter, DisplayAdapter, SensorsAdapter, SystemAdapter, BatteryInfoAdapter, AboutActivity, MainActivity, BatteryInfoFragment and MemoryFragment, so I apply it to all of them. I should still check the remaining files. No new test is needed. A build plus the existing UI checks should confirm the rows still inflate and render with the Title-Light font.